Rotating the device (or any system recreation) while the on-demand tab's audio page is open does not keep that page working: the audio home screen loses its tab settings and stops listing the tab's programmes. After recreation the page should keep showing the same content.

OnDemandAudioHomeFragment currently takes its MixedTabSettings as a constructor parameter and keeps it only in a field. When the system recreates the fragment, for example on rotation, it instantiates it through a no-argument constructor, so the tab never comes back. The arguments Bundle is what survives recreation, so the tab belongs there. I'll give the class a no-arg primary constructor and keep a secondary constructor that takes mixTab and stores it under "mix_tab" with putSerializable. That way existing callers still compile unchanged. mixTab becomes a lazy read from requireArguments(), which is only valid after arguments exist, so it must not be touched before then. This probably relies on MixedTabSettings being Serializable; I still need to confirm that.

OnDemandAudioListFragment has the same constructor pattern and needs the identical treatment, because the home page hosts the list. The test should open the on-demand tab and switch to the audio page via rb_audio. It should wait for a known title and recreate the activity. Then it should check that the title is still displayed.